When a playlist file fails to open, for example because it is not a valid playlist, the load ends without a clear status. Callers cannot tell a broken file from a cancelled load. A failed open should report ERROR_LOADING. Separately, cancelling an expand should end it as cancelled with a single error, not carry on afterwards.

In the load path, the playlist is only read after the loader's open succeeded without cancellation. When the open fails, nothing sets a status, so it probably stays at whatever was set earlier, likely LOADING, and the broadcast carries no useful reason. I add a branch after the success branch: if loader.hasFailed(), set ERROR_LOADING. I check hasFailed explicitly rather than treating every non-success as an error, because a cancelled open must keep its own outcome. A missing file is still handled by the FileNotFoundException catch as NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then falls through to later code. That code may overwrite the status or broadcast again. Returning immediately settles it. The sibling managers need the same two fixes. Tests should load a broken file in each manager and expect exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. They should also cancel before an expand and expect it to end cancelled with one error.